Graph layout algorithms such as topological sorting, traversal and spanning-tree search have no simple way for callers to say whether the input graph is directed or undirected. Callers must reach into the input data themselves. Configuring the mode should be a single call on the algorithm.

GraphLayoutAlgorithm extends TSAlgorithm and holds input data, but it offers nothing for choosing directed or undirected handling. The mode lives in the input data, and the algorithm reads it from there. So layout stages like CenteredNodeOrdering, EdgeDirectionNormalizer and CrossingMinimizer must cast the input to GraphData and set the flag, or rely on whatever default it has. A traversal used for edge normalization, or a spanning tree for crossing minimization, probably wants undirected handling. Topological sorting needs directed.

I will add setUndirected on the base class. It casts getInputData() to GraphData and forwards the flag, so there is still one place the mode is stored. I will also add setDirected as its inverse. I am not adding a separate field to the algorithm, because two copies of the mode could disagree. The input data must be set before the call. Otherwise the cast or call fails, so I will document that ordering. Input data that has no undirected field just ignores the setting. The three callers then set the mode right after setOutputData. A test should check that setDirected(true) leaves the GraphData directed, and that setUndirected(true) flips it.